When saving a cropped profile picture fails, the "More" tab still records the file path as the saved profile image. On the next visit the tab tries to load an image file that is missing or incomplete. The stored path should only point at a picture that was actually written. If the write fails, no stale or broken path should remain. The picture shown right now may still update.

Right now the crop handler builds imagePath, opens a FileOutputStream, and compresses cropedBitmap as PNG into it. A FileNotFoundException or IOException is only logged. After that the code sets roundedBitmapDrawable on imageView and unconditionally puts imagePath into prefs under "NO IMAGE", which is the key read when the tab is created. The return value of compress is also ignored, so a false result counts as success. The fix is to track success explicitly. It is true only if compress returns true and close completes without throwing. I copy compress's result into saved only after close, so a close failure leaves it false.

On failure I remove "NO IMAGE" rather than keeping the old value. The file at that path is probably the one just truncated by opening the stream, so an older entry could point at a damaged file. The imageView update stays unconditional because the bitmap is in memory. NewUserFragment has the same pattern for photoPath and should get the matching guard. A test should check that a failing stream or a false compress leaves "NO IMAGE" absent, and that a good write stores the path.